The driver-saving test in FleetJobsTest asserts a hardcoded date, "2026-12-16", for JS_S_DATE. The value the app saves depends on the day the test runs, so the assertion only passes on that one day. The test should pass on any day.

The test saves a driver record and checks several fields, including JS_S_DATE, against a fixed string. That field probably holds the date the save happened, taken from the system clock, since the test supplies no date. That would make the assertion pass only on the day it was written. The other checks on SF_NAME, CARRIER_ID, the DRIVER_ID file sorts and the list column stay as they are.

I could freeze the clock through Robolectric or inject a clock into the code under test. That would mean changing the app and confirming how the date is produced. The smaller fix is to build the expected value the same way, by formatting new Date() with SimpleDateFormat("yyyy-MM-dd"). That needs imports for SimpleDateFormat and Date. One edge case: if the test runs across midnight, the two dates can differ, but that window is tiny. The assertion still pins the yyyy-MM-dd format and that the saved date is today.